The idle downloader fails on perfectly ordinary save paths. If the target file name has no '.', the download crashes instead of saving. If a directory in the path contains a '.', the temporary file ends up in the wrong place. When the final rename fails, download() still reports success. When something throws partway through, the input stream, the file stream and the connection are left open. Downloads should work for any save path and report success only when the file really arrives. Nothing should leak on error.

Right now download() builds the temp name by cutting savePath at its first '.' and appending ".tmp". When there is no '.', indexOf returns -1 and substring throws. The catch block only prints the message, so the call just reports false. When a parent directory has a dot, for example "cache.d/a.jpg", the cut lands inside the directory name, and the temp file is written somewhere else entirely. I'll cut at the last '.' only if it comes after the last path separator. I check both '/' and File.separatorChar, because callers may pass either form. If there is no dot in the file name, I just append ".tmp". A name like "x/.hidden" then becomes "x/.tmp", which is acceptable.

The success flag is set to true before renameTo runs, and the rename result is thrown away. So a failed rename still reports a good download, while the data sits in the temp file. I'll use the return value of renameTo as the result.

The streams are locals inside the 200 branch and are closed only on the normal path. An exception from read or write leaves them open. I'll declare is and fos before the try and close each one in a finally block, swallowing any close errors. The existing is.close() in the body makes this a double close, which is harmless. I'm probably doing the same for fos, but that still needs a look. I also call cancelReq() in the finally block so the connection is dropped on every exit. I should check that it tolerates being called when no connection was ever opened.

Tests should cover a save path with no dot, a directory with a dot, a rename that fails and must return false, and an exception mid-stream after which both streams end up closed.